In Main2Activity, the label style for the image buttons is set with the bare number 3. A reader has to know that this value means bold italic. The call should state the intended bold-italic style by name, so the code reads clearly and is harder to break by mistake.

In Main2Activity the image buttons' labels are styled by calling imageButtons.setTextStyle(3). This happens next to setTextColor(R.color.Yellow), setTextSize(25) and setLabelLocation(1). The 3 is Android's Typeface style code for bold plus italic, but nothing at the call site says so. It is the same kind of magic number being cleaned up elsewhere in the project, such as raw colour ints and SDK levels. I'll use Typeface.BOLD_ITALIC, which has the same value, so behaviour stays the same. That means importing android.graphics.Typeface.

I could replace the other literals in the block at the same time. I'm leaving them for now. setLabelLocation(1) depends on the button library's own constants, which I would need to check first. setTextColor(R.color.Yellow) passes a resource id where the method probably wants a colour value, and that deserves its own look because changing it would change what users see. A test only needs to confirm that the label still renders bold italic.